BaseDropboxActivity sets up the Dropbox client and two Picasso instances using helper classes that live in the app package. Those helpers are meant to come from the shared com.cloud.storage code. The activity should take its client and its one Picasso instance from there. That way the Dropbox screens stop depending on duplicated local holders.

Right now initClients calls DropboxClientHolder.init with the access token. It then builds two separate Picasso instances, DropboxPicassoHolder and ThumbnailPicassoHolder, from the same client, and after that calls onClientReady. All three holders are resolved from the activity's own package. The com.cloud.storage package already provides DropboxClientHolder and a PicassoHolder. I'll import those and call initClient and initPicasso. Because one Picasso instance is enough, the second local holder drops out of this path. The client still has to be initialised before Picasso, since the Picasso setup reads getClient().

Any subclass that reads a Picasso instance must move to PicassoHolder.getPicasso(), or it will read a holder that this class never initialises. DB_FilesActivity needs that update. The async task that uses the client needs the new import. GuilRecycle still calls the old init and probably needs a look. A test should check that after initClients, getClient() and getPicasso() both return non-null values before onClientReady runs.